A fresh install shows every sample product twice. On the first open of a new database the sample inventory is inserted two times, so the catalogue lists duplicates and the on-hand count and value are doubled. A new database should hold exactly one copy of the samples. A table that was emptied by deleting every product should still be refilled on the next open.

Today `DatabaseSeedCallback` seeds in two places. `onCreate` launches a `Dispatchers.IO` coroutine that reaches the DAO through `getDatabase(context)` and calls `insertAll(getSampleProducts())` without any check. `onOpen` runs on every open, and its comment says it seeds an empty table. For a brand-new database Room calls `onCreate` and then `onOpen`. Both callbacks see an empty table and both insert, so the samples land twice. The `onCreate` insert runs asynchronously, so it probably has not committed by the time `onOpen` checks. A "has anything been inserted yet" guard inside `onCreate` would therefore only narrow the race, not close it.

The simplest fix is to delete `onCreate` and let `onOpen` be the only seeder. It already covers the new-database case, because a new table is empty, as well as the emptied-table case. I'll fold the note about going through the singleton DAO into the `onOpen` doc. I'll also change the class KDoc, which says `onCreate` reseeds after a destructive migration, to say `onOpen`. A test should build a fresh database, wait briefly so any second seeding would have time to run, and then assert exactly one copy of the samples and the matching on-hand totals.